The sign-out test against the local cloud does not run the real logout. It works through LogoutInteractor's parts one at a time: the push token unregister, the enterprise logout-page lookup, and the storage clear through the SessionCleaner. It does this because the build used to lack the imaging engine, push service and feature-flag client that performLogoutAction needs. The build now supplies those, so the test should call performLogoutAction with a user-initiated source and check that the whole logout works end to end. That way, if the order or the wiring of the steps breaks, the test fails.

Today SignOutCloudTest gets the LogoutInteractor from the root scope and rebuilds its steps by hand. It seeds the push repository with a made-up token "push-1" through TokenUpdateTask and subscribes to unregisterToken directly. For the enterprise step it chains credentialsStream.firstOrError() through PredicateMapper and a FunctionWrapper around LogoutStepFunction. For the storage step it joins storage.clear() with a SessionCleanerTask on the cleaner's scheduler. The class comment explains why: performLogoutAction runs these steps only after the imaging session and the push token, and the build could not provide those. So the test checks each piece but never the composition performLogoutAction itself builds.

That reason no longer holds. The companion tests stop filtering MissingLibraryException from the undelivered errors, so the imaging engine now loads. UnregisterRefusedCloudTest now calls performLogoutAction and reads a token from FirebaseMessaging, so a push service is present too. The right move is to delete the hand-built chains and call logout.performLogoutAction(LogoutSource.USER_INITIATED). I don't want to keep the step-by-step version next to the full one. It depends on internal names like PredicateMapper, FunctionWrapper and LogoutStepFunction, whose meaning is unclear, and it would keep passing even if performLogoutAction wired them differently.

The token needs care. performLogoutAction probably unregisters the token it gets from the push service, not whatever the repository happens to hold. So the seeded value has to be the device's real token, FirebaseMessaging.getInstance().getToken().getResult(), stored through TokenUpdateTask before the logout starts. The unregister request should then carry that token as its deviceToken variable, not "push-1".

Once the logout is one call, I can no longer wait on separate TestObservers. The assertions follow the requests the local cloud receives, in order. First comes the UnregisterFcmDevice mutation with "JWT access-1". Then comes the LogoutEndpoint query at /api/v1/graphql with the same token. The organization's domain has no identity provider, so there is no page to open and the logout should continue. After that I wait until the last session state is LoggedOut and the credentials relay holds None.INSTANCE. Then I assert that the push token is cleared and that undelivered is empty. An empty undelivered list matters here because nothing filters errors anymore. A failure anywhere in the chain, for example in the imaging step, would otherwise get swallowed by the RxJava plugin handler and the test would still pass on state alone. The existing checks stay in place: the encrypted "auth_credential" and "id" entries are null, and the current user is gone from the realm.

The imports change to match. Completable, SessionCleaner, SessionCleanerTask, FunctionWrapper and PredicateMapper go. FirebaseMessaging and LogoutSource come in. The class Javadoc drops the explanation about missing build pieces and just says the test drives performLogoutAction. The comment in the user-data-only test, the one about AuthTask kind 18, should now point to UnregisterRefusedCloudTest for the full logout and no longer mention the imaging engine.

The edge I watch is ordering. If performLogoutAction sent the enterprise request before the unregister, or ran them in parallel, the order of next() calls would break. From the old comments, push comes first and then enterprise, so I keep that order, and the test now pins it down.